A crystal projection that gets saved and loaded again, for example on a chunk unload and reload, loses its low-tier status and comes back as a normal projection. A low-tier projection should stay low tier after loading, so it keeps its shorter lifetime and collapses on schedule.

Right now addAdditionalSaveData writes the owner, life and the two offsets, and readAdditionalSaveData reads them back. The tier lives only in the synced DATA_LOW entity data, and nothing persists it. A reloaded projection therefore starts with DATA_LOW at its default and isLowTier() reports false. Anything that branches on the tier, such as the lifetime cap, then treats it as a full projection. I will write the flag as a boolean under its own tag next to the other Projection* keys. On load I will set DATA_LOW straight from that tag, so the synced value and the saved value stay one source of truth, with no separate field to keep in sync. Older saves have no tag, so getBoolean returns false and they load as normal tier. That matches what they already do today.

A test should fold out a low-tier projection and tick it a while. It should then round-trip it through saveWithoutId and load, and check that the owner and pair index survive and that isLowTier() is still true. Last, it should tick the loaded copy and check that it is removed exactly when LOW_LIFETIME_TICKS runs out, counting the ticks spent before the save.